The reported-post list's helper classes call static entry points on ForumReportedPostListActivity whose names do not follow the activity's own naming. Examples are setLoadState, appendPosts, setPostList, setEmptyVisible, removePost, close, showItemDialog and applyAvatarFor. The helpers should call the activity through its current, consistent names so the code compiles and stays readable. Behaviour must stay the same.

Right now the message handler resets the load state to 0, reads requestId, and branches on isMessageOK. On success it hands the parsed posts to either appendPosts or setPostList, depending on chooserOptionSucess. On failure it shows the empty view when there are no items, and otherwise shows an error only while the activity is not paused. The activity's static helpers are being renamed to a handle/change style: handleMorePosts, handlePostList, changeLoadState, changeEmptyVisible, handlePostRemoved, handleBack, handleShowOptDialog and handleAvatarLoaded. Every caller has to follow, or the build breaks.

I am renaming only the call sites and leaving the control flow alone. Arguments, ordering and paused checks all stay exactly as they are. The load-state reset still comes before the result check. I considered adding forwarding aliases under the old names, but that would leave two names for each operation, which defeats the cleanup. The back listener, the item-click listener, the image runnable, and the remove and delete handlers need the same update. Both post-removal handlers should move to handlePostRemoved. I should grep for any leftover old names. The existing tests and compilation are the main check: success, failure-with-empty and failure-while-paused should behave as before.